Two problems in the keyboard view need fixing. First, touching the screen can crash when the recording button has not been created yet. Second, if a new finger starts a pitch bend while the previous bend is still easing back, the old return-to-normal snaps the bend to exactly 1 and overrides the new gesture. A fresh bend gesture should win and stay as the user set it.

On touch-down the handler calls `recordingButton!!.contains(xM, yM)`. `recordingButton` is a nullable `ScreenButton?` that starts as null, so a touch before it is assigned throws. A null-safe call compared with `== true` simply skips the recording press when there is no button. The other buttons are `lateinit` and stay as they are.

The pitch-bend release runs loops that step the bend back in 0.01 increments. Afterwards it forces `pitchbend = 1f` and walks `keystuck` to reapply it. If a new finger has claimed `pitchbendfinger` during that time, this final snap clobbers the new bend. So I return early when `pitchbendfinger != -1`, and skip the snap in that case. The field is probably written from the touch thread and read by the easing code, so I mark it `@Volatile` so the check sees the latest value. I need to confirm the loops themselves bail out the same way. A test should start a second bend mid-release and assert that the bend is not reset to 1.